The string-decoding helper in the HTTP cache entity, and in many other classes, is reached through a class called `Listener`. That name says nothing about what the class does, and it is imported from several different packages (`common`, `config`, `app.config`). All callers should use one clearly named decoding helper from a single package. The cache entity's column names, default type and `toString` output must stay exactly as they are.

Right now `HttpCacheEntity` imports `common.Listener` and calls `Listener.decode(byte[], byte[])` in several places. It builds the static `TARGET_URL`, `UPDATETIME` and `TYPE` constants with it, the two separators in `toString()`, and the default `type` the constructor sets alongside the URL, JSON and current time. Other classes get the same helper from `app.config.Listener` or `config.Listener`. That spread is the real problem: the import depends on which package a file happens to point at, and "Listener" suggests a callback, not decoding. I'm consolidating on a single `Decoder` class in `app.config` with the same `decode(byte[], byte[])` signature. Then every call site is a mechanical rename plus an import swap, and the byte arguments stay untouched. Keeping three aliased `Listener` classes, or adding a wrapper, would keep the confusion alive.

The same swap has to happen in `CacheEntry`, `CacheHelper`, `HeaderGridView`, the chat-history companion (whose `AppContext` import also moves to `app.application`), and the other callers. I still need to confirm that `Decoder.decode` returns exactly what each old `Listener.decode` did. Several results are used as ORMLite column names and raw SQL format strings, so any drift would break queries. A test should check that the entity's constants and `toString()` output are unchanged, and that the project builds with no remaining `Listener` references.